The push receiver opens the "my comments" and "my likes" screens by passing the bare numbers 219 and 220 as the type extra to ActivityUserCollect. Other screens open the same views with the same magic numbers. These codes should come from one named shared definition, so callers cannot drift apart and readers can tell what each code means.

In the receiver, a "comment" push starts ActivityUserCollect with the "type" extra set to 219, and a "digg" push sets it to 220. Both use FLAG_ACTIVITY_NEW_TASK. FragmentChatList hardcodes the same two numbers. Meanwhile, the ActivityCreatePost callers move from 172 and 173 to TYPE_TRANSPOND and TYPE_COMMENT. Nothing ties the 219 and 220 literals to whatever ActivityUserCollect compares against, so a renumbering in one place silently breaks the push routing.

I'll reference StaticInApp.COMMENT_MY and StaticInApp.DIGG_MY from the data package and add the import. I'm using the shared StaticInApp holder rather than per-call-site fields because several unrelated classes need the codes. I still need to confirm those constants hold exactly 219 and 220, or whatever ActivityUserCollect actually switches on. Otherwise this refactor changes behaviour. The "new_message" and other branches stay as they are. A test should pin that a comment push and a digg push each produce an intent for ActivityUserCollect whose "type" equals the value ActivityUserCollect expects.